The statistics code's accessor names say the wrong thing. The "sum" getters return means. "Covariance" returns Σxy/Σx, a weighted mean. The "variance" getters return standard deviations. The two prediction methods are named the wrong way round for what they solve. The cached "residual" is really the correlation coefficient r, and "scale" only throws away imaginary parts.

Every caller needs a comment to undo the misleading name, and that invites mistakes. The names should describe what each value actually is. The STAT-* commands must behave exactly as they do now.

Statistics keeps running complex sums and caches slope, intercept and one more result. It recomputes these lazily when resultStale is set. The public surface misleads in several places. getSumX and getSumY return Σx/count and Σy/count, and getSumX's comment has to warn that it does not return the raw sum. getCovariance returns Σxy divided by Σx, which is the weighted mean that STAT-MEAN-W reports. getVarianceX and getVarianceY take a square root, so they return standard deviations. The field residual holds Sxy/√(Sxx·Syy), which is r.

The prediction pair is the worst case. predict(x) computes (argument − intercept)/slope, which solves the fit for x given y. predictX(y) computes intercept + argument·slope, which gives y for a given x. The STAT-XESTIM handler already calls predict with a variable named y, so the names are inverted relative to what they do. The handlers xcorr and ycorr also suggest correlation, when what they do is estimate. scale() keeps the real parts of the sums, and RpnCalculator calls it during a reset.

I could fix this with better comments or by swapping the two prediction bodies. Swapping bodies would keep the names and change behavior, and then every caller would need rewiring, which risks silently reversing STAT-XESTIM and STAT-YESTIM. The commands are correct today; only the vocabulary is wrong. So I will rename and leave every body as it is. The means become getMeanX/getMeanY. Σxy/Σx becomes getWeightedMean. The square-rooted spreads become getStdDevX/getStdDevY. residual becomes correlation. predict becomes estimateX(y) and predictX becomes estimateY(x), with the parameters renamed to match what they mean. scale becomes dropImaginaryParts, and the class doc comment that mentions it must follow. The handlers become xEstimate and yEstimate, with local names that read naturally, such as meanX, stdDevY and estimate. The comment that explains the mean-versus-sum mismatch shrinks, because the mismatch is gone.

One subtlety has to survive. recompute clears resultStale before it computes the intercept, because it calls the mean getters, which call recompute again. The comment there should name the renamed getters so the reason stays clear. Otherwise the edge cases are unchanged. A zero Sxx still gives zero slope and intercept. A zero denominator still leaves r at zero. The standard deviation formula still divides by n(n−1), so it needs n ≥ 2. The count-zero cases are still rejected by the command handlers before any getter runs.

The callers I know of are CalcCoreFunctionsStats, for STAT-MEAN, STAT-MEAN-W, STAT-STDDEV, STAT-XESTIM and STAT-YESTIM, and the reset path in RpnCalculator. I still need to search the project for any other reference to the old names. That includes reflection or registration code that might look up the handler method names, although the @CalcFunction name strings, which users see, stay the same.

A test should pin the documented example values so that a mixed-up rename shows as a failure: means of 2 and 4, slope 2, intercept 0, weighted mean 28/6, standard deviation of x equal to 1. It should also check that estimating x from 6 gives 3 and estimating y from 3 gives 6, with r as the second element in both cases, so the direction of each estimate is fixed. One more check is useful: after a reset-style drop of imaginary parts, the sums keep only their real components and results are recomputed from them.